Logging calls across the app go through Logz using terse, unclear short methods such as i, d, F, n, o0 and f0. It is hard to tell which level a call logs at. Every call site should use the readable, level-named logging methods so intent is obvious to readers.

In CashierFuncDelegateImpl, the environment lookup logs the current env and the production config URL through Logz.tag(TAG).i. The generic method handler logs the method and params through Logz.d. These short names say nothing about the level. Other call sites in the codebase mix shapes such as Logz.n.o0(...), Logz.f0(...), Logz.Companion.i and Logz.F, so the same intent is spelled many ways. I am switching these three calls to info and debug. That keeps the same tag-then-level chain and the same message strings, so only the method names change.

The routing itself stays the same. Only "productEnv" returns PROD_CONFIG_URL, and only "toAction" yields a JsbCallbackDetail. The rename has to land across every other caller at once, or the build breaks wherever old names remain. I also need to check that info and debug on the tagged logger map to the same levels that i and d did. A compile of all modules is the main check. A quick log-output check can confirm the levels did not shift.